Every Robolectric test class repeats the same private helper that waits for the next started screen. Several also repeat a helper that discards screens started so far. These duplicates should live in one place that all the tests share, so the waiting logic cannot drift between copies.

Right now BullfightTest and many sibling tests each define a private startedFrom(Activity). It polls shadowOf(activity).getNextStartedActivity() inside waitUntil("a new screen", …) and returns the Intent it finds. A few of them, such as FeedTest, RedbagTest and AnonymousTest, also carry a private drainStarted that loops until nothing is left in the started record. The copies are identical, apart from AccountTest's being non-static. AppDriver already holds the shared click, type, waitUntil and toastAfter helpers and is statically imported everywhere, so it is the natural home. A base test class would be the alternative, but these tests use static imports rather than inheritance, so I'll follow that pattern.

In AppDriver I'll add public static startedFrom and drainStarted with the same bodies. I'll keep the comment that the started record is one for the whole app. Then I'll delete each local copy and add the static imports. I also need to drop imports that become unused: WalletTest's android.app.Activity goes. BullfightTest's Activity, Intent and shadowOf imports still need a look to see whether other code in it uses them. The existing tests passing unchanged is the check.